The welfare-tag screen for companies still imports BasePresenter and ToastUtils from the old lib.base.mvp packages and types its welfare requests as the old Stream class. Other company screens are moving to the shared BasePresenter, the app's own ToastUtils, and RxJava's Flowable. This screen should follow the same dependencies so it keeps compiling and behaving consistently once the old libraries are gone.

Right now AddCompanyWelfareActivity has two welfare requests, getCompanyWelfare for the current company id and saveCompanyWelfare with the serialized tag array. Each is held in a variable typed as reactive.core.Stream, passed through compose(YzbRxSchedulerHepler.handleResult()), then subscribed to with WelfareCallback or WelfareSaveCallback. BasePresenter and ToastUtils come from lib.base.mvp. The sibling activities in this migration all switch to com.taltevan.base.common.BasePresenter, app.util.ToastUtils and io.reactivex.Flowable. Leaving this file on the old packages would break the build once those packages are removed.

This file already uses compose and subscribe rather than short single-letter calls, so the fix is small. I only change the imports and the two variable declarations to Flowable. Nothing else in the file needs to change. I still need to check that getCompanyUserApi() really returns Flowable for both calls. I also need to check that the two callbacks can be passed to Flowable.subscribe, since they are probably Subscriber implementations like BaseSubscriber. Keeping the raw Flowable type matches the sibling files and avoids generic mismatches with handleResult. A test should confirm the screen loads and saves welfare tags and that the toasts still show.